The retail view model behind the store home and store detail screens no longer fits the code around it. The store use cases on RetailInteraction expect a trailing argument that the view model never passes. The store id is also read from StoreCache in a form that no longer matches how that cache is exposed. Loading the QR code, the retail summary and the store, and saving a new avatar, name, intro or cover, should all work again from a coroutine. Each save should still send only the store id and the one changed field.

Right now every method in RetailViewModel launches on viewModelScope. Inside, it calls the use case directly, as if getQrCode, getRetail, getStore and updateStore were ordinary suspending functions taking only their visible arguments. The four store edits each cancel storeJob, set status to Loading, and then send a map. That map pairs "id", read from StoreCache.storeId, with one field: "storeHead", "storeName", "remake" or "storeBackImg". The comments say the intro goes under "remake" and that the id is read when the coroutine runs, not when the call is made.

The mismatch comes from the use cases' real signatures. Each method takes one more parameter at the end, a callback or continuation-style slot, so the calls as written don't line up. StoreCache is also reached as a singleton through INSTANCE. The Java side, StoreDetailFragment for one, already uses StoreCache.INSTANCE.saveStoreInfo, and the fragment on the home screen reads StoreCache.INSTANCE.getStoreName. So the Kotlin view model should use the same form for storeId.

I could change every use case into a true suspend function. But the interaction holder and its callers are plain Java classes, and I'd rather not change those signatures under them. Instead I keep the use cases as they are and wrap each call in awaitCall from app.viewmodel. It hands the lambda's `it` through as that last argument and suspends until the result arrives. Every assignment to qrCode, retail, store and status keeps its shape, and each update only gains `, it` after the map. That keeps the change small and the same in all seven places.

A few edge cases need care. storeJob?.cancel() only helps if awaitCall gives up when its coroutine is cancelled, so that a stale update can't overwrite status after a newer edit has started. I still need to check how awaitCall treats cancellation and whether it resumes only once. The Loading value must still be set before the call, and the id must still be read inside the launched block so a fresh saveStoreInfo is picked up. Both stay in place. I also want to make sure no other Kotlin code still reads StoreCache.storeId without INSTANCE.

A test should check that each update sends a map with exactly two entries: the cached store id and the single expected key and value. It should check that status goes to Loading and then to the result, and that the fetches publish what the use case returns into qrCode, retail and store. A further case should start two quick edits and check that only the second edit's result ends up in status.